ColorPalette compares its twelve packed colour values with plain == in equals and folds them into its hash inline. The related value classes (ColorPalette2, SixLongTuple, SevenLongTuple) are being moved onto the project's shared colour comparison and hash-folding helpers, and ColorPalette should follow. Otherwise each class keeps its own idea of when two colours match and how a colour feeds the hash. The field order, the result for matching palettes, and the agreement between equals and hashCode must all stay as they are.

Today equals casts the argument to ColorPalette and checks the fields in the order C, B, A, F, E, D, I, H, G, L, K, J with `==`, returning false on the first mismatch. hashCode starts from `Long.hashCode(colorC)`. It repeatedly multiplies by 31 and adds the next field's `Long.hashCode` in that same order, and adds colorJ last with no final multiply. The class comment says equality compares the packed values directly.

What I want is for this class to stop owning its own colour equality and use the same entry points as its siblings. For each pair the comparison becomes `v3.x_2.c(a, b)`. Each middle hash step becomes `a3.l_2.f(running, 31, nextColour)`. The first step still starts from `hash(colorC) * 31`, and colorJ is still added with `Long.hashCode` at the end. That keeps the shape the other classes use. Inlining a different formula here would leave this class as the one place where colour equality is defined differently. I also read `v3.x_2.m` into a local at the start of hashCode, matching the `seed` and `m` reads the sibling classes are getting. Its purpose is unclear to me. It may only force that class to be ready before hashing, but I still need to look at that before I rely on it.

I keep the field order exactly as it is for both methods, so the comment stating that equals and hash walk the same sequence stays true. I also rewrite the class doc, which would otherwise still claim that pairs are compared with ==.

The risky part is the equals/hashCode contract. If `v3.x_2.c` ever treats two different packed longs as equal, for example the same colour in two encodings, then the hash also has to map them to the same value. Both `a3.l_2.f` and the trailing `Long.hashCode(colorJ)` need checking against that. I also still need to confirm that `a3.l_2.f` really does "add the colour's hash, then multiply by the given factor". If its order or factor differs, hash values change. That is fine for correctness but matters for anything that persisted or compared hashes. The short-circuit order in equals does not affect the result.

Tests should pin several things down. Two palettes built from identical values must be equal and share a hash. Changing any single one of the twelve fields must make equals return false. Equals must be symmetric and must handle a comparison to itself. Any pair of values that `v3.x_2.c` considers equal despite different bits must also produce equal hashes. I would assert hashes only through equality, not against hard-coded numbers, unless `a3.l_2.f` is confirmed to keep the old arithmetic.